The lucky-wheel reward record has field names that mislead the reader. The reward type sits in `flags` and the item id in `kind`. The coin amount sits in `x`, xp in `height` and lượng in `duration`. The screen position of each reward's reveal is kept in `y` and `width`. Anyone reading the wheel screen, the packet parsing or the tests has to translate every access in their head, and it is easy to pick the wrong field. The goal is for each field to be named for what it holds, with exactly the same behaviour on screen and on the wire.

Today `RecordEntry` is a bag of generically named public fields, and the wheel screen uses them for unrelated things. In the result handler, `flags` chooses among four reward kinds. Case 1 looks up an item by `kind`. Case 2 adds `x` to the player's coins. Case 3 adds `height` as xp. Case 4 adds `duration` to `money[1]`. While the wheel animates, the screen computes a point on the circle and writes `center.x + x` into `info.y` and `center.y + y` into `info.width`. The claim step then passes `record.y` and `record.width` to `spawnParticles`. The paint code does the same, so `y` is an x coordinate and `width` is a y coordinate. That is the clearest sign the names were never chosen for this use.

The fix is a pure rename. Each field keeps its type, because `itemId` stays a short, `rewardType` stays a byte and the amounts and positions stay ints. That matters because the controller reads them straight from the stream with `readShort`, `readByte` and `readInt`. The read order must stay as it is: short, byte, three ints, then the UTF label. Only the target names change, so `coins`, `xp` and `gold` take the three int slots in the order `x`, `height`, `duration` were read. I also replace the class comment with one that says what the record actually is.

I could instead keep a generic record and add accessor methods named for each reward. But every caller writes and reads these fields directly, and the class is plainly a data holder. Accessors would add indirection without removing the confusing names underneath. I could also split the screen position out of the network record. The screen writes `screenX`/`screenY` every frame during the spin and reads them when claiming and painting, so they do belong to the reward while it is shown. Moving them elsewhere would change structure, which goes beyond the goal. A straight rename keeps the change mechanical and easy to check.

The main risk is swapping two names by accident, especially the coordinate pair. The old `y` was always fed from `center.x + x` and `width` from `center.y + y`. So `y` becomes `screenX` and `width` becomes `screenY` everywhere, including the label offsets of minus 17 and minus 7 or minus 8. The draw anchors and the font alignment arguments are left exactly as they are. Nothing in the switch values changes either: 1 is item, 2 is xu, 3 is xp and 4 is lượng.

Beyond the screen, every other user of these fields has to follow. The packet parser in `Controller` and the two tests that build or inspect records need updating. The wheel test builds coin rewards by setting type 2 and an amount. The server test asserts that the smallest draw gives 10 xu for type 2, 0 for items and 1 otherwise, summed across the three amount fields, and that the collected xu match `money[0]`. I should still search the project for any other reader of `RecordEntry` fields, since a missed one would fail to compile rather than misbehave silently.

The existing tests are the right pins for this. They should keep passing unchanged apart from the names. One should check that a coin reward updates `money[0]` by the coin amount. The other should check that the sum of the amount fields matches the expected minimum per reward type, which confirms the wire order still maps to the right meanings.